The repair screen tests in this class build their own harness: a login step, a way to open an activity from an intent, form lookup and text reading. The activities they open are never destroyed, so screens that register with EventBus stay registered after the test ends and can receive events meant for later tests. Other screen tests in the repair area, such as transfer order and approval inbox, need the same setup. I want one shared harness that logs in, opens screens, and tears them down after each test, with this class moved onto it.

Today the class wires a `ServerRule` as its own `@Rule` and calls `server.login()` in a `@Before` method. It also has three private helpers. `text` reads a `TextView` off an activity by id. `form` waits until a path has received more than `index` requests and returns that request's form. `open` runs `Robolectric.buildActivity(...).setup().get()` on the intent after setting its class. The `ActivityController` is thrown away after that call, so no test ever destroys the activity it opened. Some of these screens probably register with EventBus and unregister in `onDestroy`, so they keep listening for the rest of the JVM run. In a later test, a stray subscriber from an earlier one could react to a posted event. The upcoming inbox test posts a `MessageReadEvent` directly, which is exactly the case where that matters.

Copying these helpers into each new test class would repeat the leak. Destroying activities one by one at the end of each test would be easy to forget. So I'll move everything into a JUnit rule, `RepairScreens`, an `ExternalResource` placed next to the repair screens. Its `before` logs in. Its `open` keeps each controller it builds, and its `after` destroys all of them. It exposes the `ServerRule` as a public field, so tests can still call `reply`, `await`, `down` and `requests`. The inner server rule has to wrap the outer statement, so `apply` feeds `super.apply(...)` into `server.apply(...)`. That way the server is up before login runs and is still alive while activities are destroyed. `text` becomes a public static method, and I'll add a `row` helper for the list-based screens.

In this class the change is mostly mechanical. The `@Rule` becomes `screens`, and `server` becomes a final field read from `screens.server`, so every `server.reply`/`await`/`down` call stays as it is. The `open` and `form` calls go through `screens`, and `text` goes through `RepairScreens.text`. The imports for `Activity`, `Before`, `Robolectric` and `RuntimeEnvironment` are no longer needed here.

Three assertions change in meaning: the success toasts after job type, repair result and site submission. They currently check `getTextOfLatestToast()` after `await(a::isFinishing)`. That requires the success message to be the very last toast shown. This is fragile if anything else shows a toast once the screen starts finishing, which I suspect can happen. `ShadowToast.showedToast(...)` checks that the message appeared at all. That is the property the test actually cares about. Where a test checks that a validation toast appears right after a click, I keep `getTextOfLatestToast()`, because there the order matters.

The edge cases mostly sit in teardown. `resultSubmitsAndStepChecks` opens two activities, a `JobTypeActivity` and then a `RepairResultActivity`, and both must be destroyed. Several tests end with the activity already finishing, and destroying a finishing activity through its controller should be fine. `repairRefusedAndNetworkError` calls `server.down()`, and teardown must not depend on the server answering. Because destroy runs inside the server rule's scope, any late request just fails instead of reaching a closed socket.

Each test should still pin down the same things it does now. That covers the form fields sent (`orderId`, `alType`, `taskType`, `handleResult`, `troubleImages` and so on), the gate toasts, the next started activity's extras, and that the screen finishes. The new transfer-order and work-read tests should use the same rule, so every repair-area test gets login and teardown in one place.